The reminder feature spells out the same identifier strings as raw literals in several classes. These are the shared-preferences file name, the intent extra key for the reminder type, and the reminder action prefix. They have to match exactly across the settings, the alarm scheduling, the broadcast receiver and the service. A typo or rename in one place would silently break reminders. Each should be defined once and referenced everywhere it is used.

Right now ReminderSettings opens the "ua.telmefen.fc.REMINDER" preferences file with a hardcoded string in three places: savePreference, readPreference and clearPreference. The rest of the reminder code has the same habit. ReminderManager puts the type under "ua.telmefen.fc.REMINDER.extra.type". AlarmWakefulService reads that same literal back. AlarmWakefulReceiver filters on the "ua.telmefen.fc.action.REMINDER" prefix. Nothing enforces that these copies agree. If the writer and reader drift, reminders are stored where they are never read, or the extra comes back null and the alarm is dropped quietly.

I'll put the values as public static constants on Reminder, since ReminderSettings already uses that type. The constants are PREFERENCE_NAME, INTENT_REMINDER_EXTRA_TYPE and INTENT_REMINDER_ACTION. Every call site will reference them. The values must stay byte-for-byte the same as the current literals, so existing saved reminders and already scheduled alarm intents keep working. The receiver and service will need an import of Reminder. The action string returned by ReminderType.getIntentAction probably still needs a look, to confirm it starts with the action constant. A test should save, read and clear a reminder through the settings. Another should check that an intent built by the manager passes the receiver's prefix check and yields the type in the service.